The connection-check retry listener in the inbox still goes through the old static AppUtils helpers to hide views, reaches CONNECTIVITY_SERVICE without qualifying it, and calls DismissClickListener.getInstance(). The other observers and listeners are moving to the shared view extension helpers and property-style singletons, so this file should follow the same conventions. It must compile against those APIs and keep exactly the current retry, hide and dialog behaviour.

When the retry button is pressed, the listener checks whether any network reports CONNECTED through the activity's ConnectivityManager. If one does, it either stops and restarts the service and hides buttonRetry and tvTimer with AppUtils.hide, or, in the inner else branch, only starts the service. If none does, it shows a non-cancelable AlertDialog whose positive button uses DismissClickListener.getInstance(). Sibling files such as TransactionListObserver and the recharge observer are switching from AppUtils to the gone()/visible() extensions in app.common.view. That makes this file's AppUtils import and getInstance() call out of step with the rest, and they will probably break once the helpers move.

So I'll import app.common.view.gone and call .gone() directly on the two views in place of the AppUtils calls. I'll use DismissClickListener.instance, which suggests that class now exposes a Kotlin property; I should confirm that in the class itself. I'll also write Context.CONNECTIVITY_SERVICE with an explicit import rather than leaning on whatever inherited scope resolved the bare name before. That keeps the lookup independent of the receiver. I won't add a local wrapper around AppUtils, because the shared extensions are what the other files use.

Behaviour should not change. An empty allNetworkInfo list still yields false, and the stop-then-start order is untouched. A test should check that a connected state restarts the service and leaves both views GONE, and that a disconnected state shows the dialog with a working dismiss button.